Resource lookups in the recite module go through a hand-kept holder class, AppResources, with nested groups such as AppConfig, Colors, Drawable2, Id, Layout and Raw, instead of the R class the Android build generates. The card entity's status label, colour and icon, and its image URL's language segment, all resolve through that holder. A holder like this can drift from the real resources and hides them from normal tooling. The module should resolve strings, colours, drawables, layouts and ids directly through the generated resource class. Every label, colour, icon and the image URL should stay as they are.

Right now ReciteCardEntity imports com.altatro.recite.AppResources. It uses AppResources.AppConfig for strings, AppResources.Colors for colours and AppResources.Drawable2 for drawables. The status-to-label, status-to-colour and status-to-drawable switches all map case 1, 2, 3 and default to the unknown, known, easyKnown and mature entries. Case 0 breaks without setting anything. imageURL() calls getString(AppResources.AppConfig.LANGUAGE) to fill the dictionary path segment. All of these lookups go through JniApi.appcontext.

The problem is not a wrong value. It is that the holder duplicates what the build already produces in R, and the group names don't match R's inner classes. AppConfig holds strings. Drawable2 holds drawables. Colors is used here, but ReciteActivity imports AppResources.Color. If the holder's integers ever fall out of line with the resources, a lookup can return the wrong thing at runtime without any build error. Using R.string, R.color and R.drawable ties each reference to the generated class, so a missing resource fails at compile time.

I could make AppResources delegate to R, or rename its inner classes. That only keeps an extra layer alive. Since the other classes in the module are moving to R at the same time, ReciteActivity, BookListAdapter and CardInfoPageFragment all swap their AppResources imports for com.altatro.recite.R. Keeping one entity on the old holder would leave a mixed state. So in this file I replace the import with com.altatro.recite.R and rename each reference. I keep the entry names exactly as they are. The drawable for status 3 is spelled recite_card_status_easyknown in lowercase, while the string and colour use easyKnown. That spelling has to carry over as-is, or the resource won't resolve. LANGUAGE becomes R.string.LANGUAGE, and the URL format string stays unchanged.

Edge cases are few because the control flow stays the same. Case 0 still leaves the result unset. The default branch still maps every status above 3 to mature. imageURL() still returns null when imagekey is null or empty. I am not touching the deprecated getColor and getDrawable calls on Resources. That change is separate and could alter behaviour on some API levels.

Beyond this file, everything else that imports AppResources has to switch too. Once nothing references the holder, it can probably be deleted, but I need to check with a project-wide search before removing it. I also need to confirm that each name used here actually exists in the resource XML under R: the four status strings, the four colours, the four drawables and LANGUAGE. Otherwise the build will fail.

A test should pin the mapping for each status value. Statuses 1, 2, 3 and some value above 3 should each yield the expected label text, colour value and drawable, and status 0 should leave the result unset. A second check should build imageURL() with a non-empty imagekey and assert the language segment matches the configured LANGUAGE string. It should also assert the method returns null when imagekey is empty.